Applying a theme to a custom list field can crash when the theme defines no usable value-field colour: the colour lookup returns nothing, and that empty value goes straight to the list view. A missing colour should leave the view's current colour in place, not break theming.

In the theme-application runnable, CustomListField sets the typeface and font size on the ListFieldView, then passes AndroidUtil.getColor(getThemeValueFieldColor()) directly to setColor. getColor probably returns a boxed Integer that can be null when no colour is configured or the value can't be parsed. If setColor takes a primitive int, auto-unboxing throws a NullPointerException inside the runnable. That would skip the following updateState() call, leaving the enabled state unapplied.

I'll store the result in a local Integer and call setColor only when it isn't null. That keeps the view's existing colour rather than forcing some default. Choosing a default such as black would be a guess that could clash with the theme. The font calls are left unchanged. A test should apply a theme with no field colour and check two things: no exception is thrown, and updateState still runs. It should also confirm that a valid colour is still applied.